The Wi-Fi notice dialog's "don't show again" check state and view-binding are exposed under the names `ischecked` and `mBinding`, which break Kotlin naming conventions. They should be renamed to `checked` and `binding` so the dialog and its callers read consistently. Tapping the check icon must still toggle the state and its icon exactly as it does now.

In the multi-click listener, case 7 casts the target to WifiNoticeDialog and flips its check flag. When the flag is true it sets it false and shows R.drawable.wifi_select. Otherwise it sets it true and shows R.drawable.wifi_select_true on ivCheck. That toggle is right. The only thing wrong is the names: `ischecked` fuses "is" into a lowercase word, and `mBinding` uses Hungarian-style prefixing, which clashes with Kotlin style. I'm renaming the dialog's properties to `checked` and `binding`. This listener reaches into them directly, so it has to follow the rename, and so does the comment that names the flag.

I keep the logic exactly as it is and rename nothing else. The dialog class itself and any other code that reads `ischecked` or `mBinding` still need a look and updating, or the build fails. A test should check that each tap flips `checked` and that the icon shown always matches the new value.